The login request and its reply handler in LoginPresenter are matched only by the bare literal 1. Other presenters use other bare numbers too, so a reader can't tell which call each number means, and two presenters could reuse one by accident. The login request should be tagged with a named service code that is shared project-wide, as the other presenters' requests are being tagged.

Right now LoginPresenter sends the vendor login POST through getJfns().makeHttpRequest with request code 1. In getJSONResponseResult, case 1 checks SharedMethods.isSuccess and then calls getLoginResponse. The comment above the call exists only to explain that the 1 ties the call to the case 1 branch. Across the presenters the codes are scattered literals (3, 6, 12, 4, 21, 5, 7 and more), so nothing stops two requests from claiming the same number.

I'm switching both the call and the switch label to Const.ServiceCode.url_no_login and rewording the comment to match. A case label needs a compile-time constant, so the field must be a static final int. I should probably confirm its value is still 1, or at least that it doesn't collide with another code. I also need to check whether LoginPresenter already imports Const. The other presenters are being changed the same way. A test should check that a login reply still reaches getLoginResponse.